The marker-building code for the scooter map is written against our own wrapper layer. It uses a map wrapper, a wrapper marker type, a wrapper options class with settable icon, zIndex and anchorU/anchorV properties, and a separate bitmap-descriptor converter. The icon helpers it calls, and the code that consumes its markers, are moving to the Google Maps SDK types, so this file has to move with them. It should build and return real SDK markers with the same icons, z-indices, anchors, tags and visibility as today. Nothing visible on the map should change.

MarkerFactory holds a GoogleMapWrapper and a MarkerIconFactory. Its createMarker builds at most one marker, based on markerType and the untyped markerData, and returns a MapMarker. Each branch fills a MapMarkerOptions by assigning properties: icon, zIndex, and anchorU and anchorV as two separate fields. It then calls map.addMarker, sets a ValueHolder tag where one is used, and sometimes sets visibility. The NaviInfo branch draws a bitmap and wraps it with BitmapDescriptorConverter.fromBitmap.

The icon helper is moving to real BitmapDescriptor return types. The UiEventObserver and MarkerIconTarget code is moving to GoogleMap, Marker and Polygon. So the wrapper types here no longer match what goes in or what callers expect. I am changing the constructor to take a GoogleMap and createMarker to return a Marker. The options become MarkerOptions, and the NaviInfo icon comes from BitmapDescriptorFactory.fromBitmap.

MarkerOptions is a builder with method calls, not settable properties, so every assignment becomes a call. The anchor is one call that takes both values, so I collapse each anchorU/anchorV pair into a single anchor(u, v) call with the same numbers. Gostation, ForbiddenPark, WarningPark and CurrentLocation keep 0.5, 0.5. The Event branch is the one to watch: it sets anchorU 0.5 and anchorV 1.0. Those must end up as anchor(0.5f, 1.0f), with the anchorV comment still true. The z-index values must carry over exactly:
- 0.5 for Gostation and the no-parking and warning markers
- 0.9 for stands
- 0.7 for stops
- 0.6 for events (later overridden on the marker)
- 1.0 for current location and navigation info

I considered keeping the wrapper and adapting at the edges. But the surrounding code is dropping the wrapper entirely, and a half-converted layer would need converters in both directions. Going straight to the SDK is simpler and removes an indirection. The post-add calls on the marker (setTag, setVisible, setIcon, setZIndex) exist on the SDK Marker too, so those lines should keep working as written.

Several edge cases need to stay the same:
- addMarker can return null, so the null-safe calls on marker stay.
- ForbiddenPark and WarningPark still set no tag.
- MapFeature types other than 1–3 still get no marker from StandStop. UnlimitPark still accepts only those other types.
- Scooter and CurrentLocation add the marker first and set the icon afterwards, so their icon calls must now take BitmapDescriptor values from the helper.
- The cached noParkingIcon, warningParkingIcon and eventIconSmall fields on the helper must have BitmapDescriptor types, or the icon() calls won't compile. I still need to check the helper's property declarations and createLabeledIcon's return type.

Whoever constructs MarkerFactory must now pass a GoogleMap, and whoever stores its result must hold a Marker. I need to look at those call sites, and at the marker caches such as poiMarkers. A test should build each marker type against a map and pin down several things:
- the returned marker's position, z-index and anchor, especially 0.5/1.0 for events and the final z-index after the Event override
- the presence or absence of a ValueHolder tag
- null returns for the wrong data class, a missing latLng, or an unsupported type